The bird encyclopedia fetch no longer fits the reworked session store, which now exposes the token as a property, or the encyclopedia entry model, which names its authority field differently. It should build against both, and entry sections should keep their order without sharing the parser's working map.

Right now `fetch` reads the token through `sessionStore.getSessionToken()`. The store now exposes `sessionToken`, `userId` and `isLoggedIn` as properties, and the login view model and nav graph are moving to them too. So I switch to reading the property. The fast failure with `authentication_required` when no token is stored stays exactly as it is, still before any network call. When building `BirdEncyclopediaEntry`, the constructor argument is now `authority`, not `taxonomicAuthority`. It is still read from the root's "authority" key.

For `sections` I pass a `LinkedHashMap` copy of `sectionMap` instead of the map itself. That way the entry owns its own snapshot, keeps the order in which sections were parsed, and is not tied to whatever the parser does to its local map. A test should check that sections come back in the order of the response, that authority is filled from the response, and that a missing token throws before any request is made.